After login, the app stores the wrong values. The user type is read from "UserType" but saved under a variable called CompanyName. The display-name preference gets the username rather than the company name. Any login error text shown to the user is just the status code, not the server's message. Users should see their company name and real server messages. The OTP field should also stop being a static member.

Right now, in the loop over jsonArray2, the code reads "UserName" into username. It reads "UserType" into a variable named CompanyName. It then writes that value to usrtyppref and writes username again to usrnametyppref, so the company name is never read or stored. I'll read both "CompanyName" and "UserType" into separate variables. UserType goes into usrtyppref and CompanyName into usrnametyppref, and usrnmpref keeps the username. If a response lacks "CompanyName", getString throws. That is caught by the surrounding catch, but the whole editor commit is skipped. I should check whether the server always sends that field or whether optString is better here too.

In the later response handling, message is filled from "status", which duplicates the status. I'll read "message" with optString so a missing key gives an empty string instead of throwing and losing status handling. I also want edtotp as an instance field, not static. A static view reference outlives the activity, and nothing should need to reach it statically. I still need to check for any static access elsewhere. Tests should pin down the three preference values after a sample login response, and that message reflects the server's "message" field.